The Android push bridge, and the auth bridge and messaging service next to it, write many types in declarations by their full package path: fields, parameters, return types and the companion instance. One annotation is also written in a long form. The method bodies in the same files already use short names, so each file mixes two styles. This makes the signatures hard to scan and review. Please write these declarations with plain type names, consistent with the rest of each file. Nothing else should change: behaviour, signatures, channel names and messages must stay exactly as they are.

In the push bridge, most declarations spell out full package paths. CHANNEL_ID is typed as java.lang.String and KEYS as java.util.List of java.lang.String. INSTANCE is typed as com.tordenex.tordenex_app.TordenexPushBridge. The static fields channel, launchTap and pendingPermission use the full io.flutter and java.util paths. The public methods deliverToken, register, handleIntent and firebaseReady, and the private helpers ensureChannel, fetchToken, granted, status and register$lambda$0, do the same with android.app.Activity, android.content.Context, android.content.Intent, BinaryMessenger, MethodCall and MethodChannel.Result. The bodies of these methods already use short names such as MethodChannel, BaseBundle, NotificationManager and Build. The same mix shows up in the V2 auth bridge and in the messaging service, which also writes its override annotation as @java.lang.Override().

Nothing is broken. The problem is readability. A reader scanning a signature has to parse a package path to find the type, and the two styles side by side make the code look inconsistent. The fix is to write each declared type by its simple name. Fully qualified names are only worth keeping when two types share a simple name, and I see no such pair in these declarations.

The cost of this kind of change is in resolution, not in the rewriting. The java.lang names (String, Object, Override) need no import. Activity, Context, Intent, BinaryMessenger, MethodCall, MethodChannel, List and Map each need a single-type import or must already be in scope. MethodChannel is used by simple name in the bodies, so its import is probably there already. Activity, Context, Intent, MethodCall, List and Map still need a look at the import block, and I add whatever is missing. I also check that nothing else could capture these simple names: a same-package class, or a single-type import from the package unnamed such as MapUtil or ArrayLists that happens to declare a nested List, Map or Context. MethodChannel.Result resolves through the MethodChannel import, so it needs no import of its own.

There are two smaller points. In the auth bridge, the companion field becomes plain Companion. Inside that class, the simple name resolves to its own nested Companion before anything imported, so the meaning stays the same. In the messaging service, @Override without parentheses is the same annotation, and it still checks that onNewToken overrides the FirebaseMessagingService method.

I keep everything else as it is. That covers the method bodies, the comments, the channel names "com.tordenex.app/push" and "com.tordenex.app/v2-native-auth", the KEYS contents and the permission strings. The erased signatures do not change, so Java callers and the messaging service's call to TordenexPushBridge.INSTANCE.deliverToken are unaffected.

The real check is that the module compiles cleanly with no new ambiguity errors. Beyond that, a test should confirm that nothing observable moved. Reflection over the three classes should report the same public and private method signatures and field types as before. Any existing tests of the push flow should pass unchanged: token delivery, storing and taking the launch tap, and the permission status strings.